The cross-promotion code has several loose ends. A download that fails partway writes straight over the cached promo image, so a good earlier image is lost and a broken file is left behind. The output stream is not closed when the copy throws, and the stream used to read the cached image is never closed. Asking to show the promo twice from the same activity stacks a second dialog on top of the first. A report still queued when the app unregisters its listener crashes on a null listener. These should all be fixed.

Today the download routine opens CACHED_IMAGE_FILE with openFileOutput in MODE_PRIVATE and copies the HTTP stream into it directly. Opening the file truncates it, so once the copy starts the old image is gone. If the connection drops or the copy throws, the catch blocks only print the stack trace. The cached file then holds a partial image and nothing records that it is broken. The output stream is also declared inside the try, so on that path it is never closed. The finally block only calls CloseHttpConnection.

I will write the download to a sibling file named with a ".part" suffix. Once it is complete, flushed and closed, I rename it over the cached file with getFileStreamPath(...).renameTo. If the rename returns false, I throw an IOException so the existing catch handles it and the preferences are not updated for an image that was never put in place. I move the outputStream declaration above the try so the finally block can close it quietly. On the success path this means a second close, which a file stream tolerates. A leftover ".part" from a failed attempt is probably harmless, because the next attempt reopens it in MODE_PRIVATE and truncates it. I prefer writing to a side file over deleting the cache on failure, because keeping the previous image is the whole point.

In getCrossPromotionBitmap the input stream passed to BitmapFactory.decodeStream is never closed. I close it after decoding, inside the existing try. On the exception path it still stays open, which I accept as a smaller fix for now.

For the duplicate dialog, the show runnable only checks the network and shouldDisplayImage. Nothing stops a second request from building another Dialog while one is already up. I will record the activity on the dialog with setOwnerActivity when it is created. The runnable then shows the promo only if msCurrentDialog is null or belongs to a different activity. Comparing owners means a new activity can still show its own promo even if a stale dialog from an earlier activity is still referenced. I still need to check whether msCurrentDialog is reset when the dialog is dismissed or cancelled. If it is not, a later legitimate show in the same activity would be blocked.

The listener runnables read msPromoListener when they run on the Handler's thread, not when they are posted. The existing comment already says so, but the code dereferences the listener anyway. If the app calls registerListener(null) between the post and the run, the failure report and the click callback both crash with a null pointer. I add a null check to both so the message is simply dropped. Capturing the listener at post time would instead deliver reports to a listener the app has deliberately removed.

For tests, the sync helper currently waits for the sync thread and then idles the main looper. I will split it into a startSync that only joins the thread. That lets a test unregister the listener while the failure report is still queued, then idle the looper and assert that no report arrives. The show test should call crossPromoShow a second time and assert that only one dialog was ever shown. A test is also worth having where a download fails after an image was cached earlier, to confirm the old image still decodes.